In the cart, a store's promotion line shows nothing useful when the goods in its 满减 zone fall short of the threshold. It should say how much more to buy and what it saves, e.g. "再买68.10元可减10元". Shoppers then know how close they are to the discount.

The checkout test builds a cart of 2 × 16.90 + 30.90 + 58.90 = 123.60. It expects ¥ 103.60 on confirm, after the store's coupon (10) and the claimed platform coupon (10). Only 30.90 of those goods belong to the promotion zone, and that zone needs 99, so no 店铺满减 applies. The cart's tv_cuxiao line should tell the user the shortfall, 99 − 30.90 = 68.10, and the 10 yuan reward. So the cart code that fills that view probably needs to compute the gap from the zone's goods only, not from the store total. Counting the whole store total of 123.60 would wrongly treat the zone as qualified.

The test should pin down the exact text "再买68.10元可减10元", with two-decimal formatting. The view updates after the cart loads, so the test polls with AppTestSupport.waitUntil rather than reading it at once. The existing asserts on the confirm screen stay as they are. The case where the zone does reach its threshold probably needs its own check of the wording that follows.